When a barcode scanner's serial port opens but configuring it fails, the port is left open. This happens when setting baud rate, data bits, stop bits or parity throws, or when registering the read listener throws. The caller gets the exception but has no handle to the port, so it stays locked until the process restarts, and retries against the same port then fail. If setup fails, the port should be released before the error reaches the caller.

The method constructs a SerialPort, calls openPort, then setParams, then addEventListener, and returns the port. Only after that return does the caller own the port and become able to close it. If setParams or addEventListener throws a SerialPortException, or a RuntimeException escapes during setup, the method exits with the port already open and no reference to it anywhere. On most systems that holds the device exclusively, so a later attempt to open it probably fails as busy. The fix is to wrap everything after openPort in a try, and on failure close the port and rethrow the original exception so callers see the same error type as before.

I'll use the class's existing close(port) helper instead of calling closePort directly. That helper probably already handles errors during closing, so a secondary failure won't mask the original exception, but I still need to confirm it swallows or logs rather than throws. openPort stays outside the try, because if opening fails there is nothing to release. Catching SerialPortException together with RuntimeException keeps the checked signature unchanged. The listener body itself is unchanged. A test should make setParams or addEventListener throw on a mocked or fake port, then check that the port is closed and that the same exception propagates. A second test should confirm the success path still returns an open port.